The meter reading report screen no longer builds against the current shared code. The base fragment, analytics, core application, database, connection monitoring, form input and energy type pieces it relies on now use different names and signatures, and the screen still calls the old ones. Screens that subclass it, such as the actual consumption flow, are stuck with it. Please bring this screen in line with the current APIs so the project compiles again. Reporting, voice and scan input, tutorials, online and offline saving and the energy-type-specific images and texts should all work as they do today.

Today the fragment calls a set of names that the surrounding code no longer offers. It uses navigateBack to leave the flow, getInputView to find the primary and secondary NumberInputField, fragmentKey() for the tutorial and the flow title, and showErrorToast when no speech recognizer is available. It reads defaultLayoutId for the default layout, cardViews with a cast to CardItemView to hide the voice card, and a leaveOnBack argument on navigate. Outside the base fragment it sets text on the input fields and dismissible on the warning dialog. It passes readingQuality to CounterReading, reads NetworkObserver's state, calls meterDao() on the database and appInstance.getDateFormat(), and matches on EnergyType.ELECTRICITY and EnergyType.RECYCLING. These are the points that break.

The cause is the shared modules, not this screen. Their names changed, and the companion files show the same kind of move elsewhere. ActualConsumptionFragment now goes through BaseFragment.checkCondition(this, …) and trackCondition, and it finds its navigator with findNavigator(). The scan result fragment overrides fragmentId and titleRes. The repository's sortReadingGroups now takes CounterReading groups. So I align this fragment with the current surface. The base fragment now offers trackCondition, findInputView, fragmentId, getLayoutRes, cardItemMap and an addToBackStack parameter, and the static BaseFragment.showToast(this, …) takes the place of showErrorToast. Elsewhere I need value on the input field, cancelable on AlertDialogFragment, reportMethod on CounterReading, ConnectionMonitor.getInstance().connectionState, getReadingDao(), DateFormats.getDateFormat(appInstance), and EnergyType.ELECTRIC and WASTE_WATER.

For types that were only renamed, I import them under aliases: TrackingEvent from Attachment, ApplicationBase from BaseApplication, MeterEntity from Meter, ReadingSupplier from DocumentLinkListener. The other choice is to rename every use inside the fragment, and that means a lot of churn in a large file, especially around createTutorial and the database save path. With aliases the body stays readable and the change stays small. Where the member itself moved, as with the date format or the connection state, I change the call site.

A few changes are not pure renames and need care. navigate can now give back a nullable BaseFragment, so showScanScreen has to return BaseFragment?. Overrides and callers in subclasses probably need a look for null handling. cardItemMap seems to be typed already, so I drop the cast. The null-safe apply still leaves things alone when the card is missing. On the tutorial helpers, WASTE_WATER takes the place of RECYCLING in the water branch, so it gets the water images, titles and contents. A null or unlisted energy type still falls through to the gas set. I update the comment so it names WASTE_WATER. The connectivity check keeps its meaning: only ONLINE takes the network upload, and any other state, including no value yet, takes the local database path. The active check in checkMethodScreen still closes the screen only on an explicit false, never on null.

Other files move together with this one. ActualConsumptionFragment and the scan result fragment follow the same base API. The repository's loading code and the new FunctionBridge in app.meter4 use DateFormats and the current EnergyType. Any other subclass of MeterReportFragment that overrides showScanScreen, or calls the old navigation names, probably still needs a look.

Tests should check that each energy type gives the right drawable and string for index 0 and for other indices, with WASTE_WATER going to water and null going to gas. A voice result should write the parsed number into the correct input through value. Saved readings should come back into both fields. The online path should upload and the non-online path should write through getReadingDao. When no recognizer is installed, the voice card should be hidden.